Many activities, dialogs and view holders still cast every `findViewById` result, for example `(ViewPager) findViewById(...)`. These casts are redundant boilerplate that lint flags and that clutters the code. Please remove them across the app, starting with the member rights screen, without changing any behaviour.

In MemberRightsActivity's setup, `pager` gets an explicit `(ViewPager)` cast, and the three level icons each get an explicit `(ImageView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already fixes the type. That makes these casts noise, and they probably trigger redundant-cast warnings. Other spots already call `findViewById` without a cast, for example the tab lookups next to the pagers in sibling activities, so the code is currently inconsistent.

I'm only dropping the casts and leaving the calls and assignment targets as they are. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The same cleanup applies to the other activities, dialogs, the EmptyView helper and PhotoAdapter's holder, including `itemView.findViewById` and `rootView.findViewById`. There's nothing new to test. A successful compile and an unchanged launch of these screens are enough.